The lock screen timing is carried around as a WelcomeConfig value, and a separate PrivacyScreenTimeout wrapper holds the admin timeout in raw milliseconds. The type has an unclear name and does not read as a duration, so the lock logic, the admin timeout and the account settings screen each handle time in their own way. Lock delays and timeouts should be plain time durations throughout, with "no delay" meaning zero. That makes the lock and settings code easier to read and harder to get wrong, with no change in behaviour for users.

Right now LockScreenManager seeds lockState with WelcomeConfig.a at construction, but only when isLockRequired() holds. clearLock resets it to the same value. getLockLevel returns a WelcomeConfig: the privacy config's timeout if the privacy screen is required, falling back to WelcomeConfig.a, and otherwise WelcomeConfig.b applied to the user's passcode minutes. From the comments, WelcomeConfig.a acts as the "no delay" value and b builds a delay from minutes. The name says nothing about that, and the admin timeout comes back as a PrivacyScreenTimeout that settings code unpacks through timeoutMillis.

I'm moving to Joda's Duration because it already expresses exactly these cases. Duration.ZERO replaces the zero sentinel, and Duration.standardMinutes replaces the minutes factory. I don't want to rename or extend WelcomeConfig. That would keep a custom time type that every caller has to learn, and leave the settings screen doing its own millisecond arithmetic. getLockLevel's return type becomes Duration. The orElse fallback only type-checks if getPrivacyScreenTimeout yields an Optional of Duration, so that accessor probably has to change in step. AccountSettingsFragment then divides getMillis() by 60000 rather than reading timeoutMillis. Other callers of getLockLevel, and whatever lockState.t accepts, still need a look.

Tests should pin down the equivalences. With the privacy screen required and no configured timeout, getLockLevel is zero. With a configured timeout it returns that timeout unchanged. Without the privacy screen it returns the stored passcode minutes as a duration. clearLock leaves lockState at zero. The settings screen should still show 5 for 300000 ms, 1 for 90000 ms and "0" when no admin timeout is set.